Across the order and quote list fragments, the private helper that only fetches the current page of the list is named as if it set up the refresh layout. The name misleads anyone reading the permission-check callbacks. It should be renamed to say that it requests the list.

In this fragment, the private method named initRefreshLayout touches no layout. It only calls XbcClient.quotesOfflineBookingList with the un-book status, the current page and page size, and refreshObserver. Its own comment already says the returned page replaces the list rather than being appended. Callers hit it after the driver-permission query succeeds or fails, and directly for fleet owners. A reader seeing it called from onFailed would reasonably wonder why a layout is being re-initialised. So the name is simply wrong, and renaming it to requestList is the whole fix. I'm keeping it as one method rather than folding the request into each callback, since three call sites share it.

The same misnomer exists in the sibling list fragments. Those include RoutesUnBookListFragment, UniversalsUnQuoteListFragment, OrdersBookedListFragment and others, so I'm renaming consistently there and updating every caller. The method is private, so no outside caller should break, but I'll still check for reflective or string references. Behaviour must stay identical: the same request, the same observer, the same branching. The build compiling is the main check here. An existing test of the load path should pass unchanged.